When a request in the waiting list screen fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now rpFailure in WaitFragment only calls ToastUtil.showToast(msg). The SmartRefreshLayout holdSrl is never told that the refresh or load-more has ended, so it stays stuck in its busy state. The load-more path probably increments page before it requests the next page, as the success path likely expects. A failed load-more therefore leaves page one ahead, and the next pull-up requests the page after the one that failed.

I check holdSrl.getState() against RefreshState.Loading and step page back only in that case, because a failed refresh should not move the counter. This keys off the layout's own state instead of a separate flag. I still need to confirm that the increment really happens before the request and that refresh resets page. After that I call both finishRefresh(false) and finishLoadMore(false), so I don't have to care which one was active. A test should check that a failed load-more leaves page unchanged and that both spinners stop.